When the task details load fails, the error listener runs even after the fragment is detached. It touches views and the component host that are gone. It also throws away the actual failure, so the host cannot react to the specific error. Both should be fixed.

Right now the web service error listener calls handleLoadError() unconditionally. The success path checks getContext() before doing anything, but this path does not. So a failure that arrives after detach still hides the loading indicator, may show the error label, and calls componentHost.handleWebServiceTaskFailed. On top of that, handleLoadError always passes null to the host, so the WebServiceFailedException the listener receives never reaches it.

I'll guard the listener with the same getContext() != null check the success path uses. I'll also add an overload of handleLoadError that takes the exception and forwards it to handleWebServiceTaskFailed. The no-argument version stays as a delegate passing null, since other callers probably still rely on it; I should check where they are. A test should confirm that nothing runs after detach, and that while attached the host gets the same exception instance and the error label appears only when the host returns false.